When the guitar sends a parameter change, such as a turn of its tone knob, the patch manager writes the value straight into the current patch before any listener hears of it. The editor therefore cannot honour tone-knob saving. With saving off, a knob turn still changes the model, and the slot can lose its sync mark. The manager should only report device parameter changes, and the editor should decide whether they land in the patch. While in this code, I also want the unused single-patch read and bank-send paths taken out.

Right now NotifyListenersOfParamChange does two jobs. If m_current_patch is set, it first calls GetParamMap().SetParam on it with the incoming param_id and value. Only after that does it loop over the listeners and call OnDeviceParamChange. So whatever the guitar reports goes into the current patch unconditionally, and no listener can veto it.

That is the root of the tone-knob problem. Whether a knob turn on the guitar should change the stored model is an editor setting (param 262149 in the editor tests). The manager has no idea about it. I could teach the manager a flag for this, but that pushes editor policy into a layer that should only move data between the bundle and the device. The cleaner split is for the manager to stop writing and just notify, and for the listener, probably the editor, to apply the value and clear the slot's sync mark when saving is on. I still need to look at the listener implementations to be sure each one applies incoming values itself. Otherwise a device change could silently stop reaching the patch in places that relied on the manager doing it.

RequestPatch and SendBank are the other pieces to go. RequestPatch changes the device program and copies the edit buffer into a slot. SendBank checks the bank against the device topology, throws BankFormatException with a message if it does not fit, sends the bank and its attributes, and marks everything synchronized. Nothing outside the tests seems to need either one. The tests that used RequestPatch can read through RequestBank(bank, null).GetPatch(slot) instead. Once SendBank is gone, the L6Thread import only served its stop check, and BankFormatException's message constructor only served its throw. The exception class stays, but its explicit constructors go. I still have to check that nothing else builds it with a message.

I am also dropping the guards for locations that do not exist. SetPatchData returned early when GetPatch gave null, and RequestBank returned null for a bad index. The test that checked bad locations were ignored gets replaced by one that only checks a patch with no slot on the guitar (bank -1) has no sync mark. With the guards gone, a bad index reaches dst.CopyFrom or dst.NumPatches on a null. So before settling this I need to go through the callers and confirm they only ever pass locations taken from the bundle. The RequestBank doc comment must also stop promising null for a bad index. SetPatchData keeps its return on a null source.

The knob assertions also leave the patch-manager-level tests. The acoustic manager test's mic-position check expected the manager to update the current patch, which it will no longer do. That behaviour now belongs to the editor tests. Those tests have to cover it, or it goes untested.

The test that matters most drives the guitar itself. It opens a bank, turns tone-knob saving off, and sends controller 79 with a value on the other side of the current tone. The tone parameter must stay unchanged and slot (3, 1) must stay synchronized. Then it turns saving on and sends the same message. This time the tone must change and the slot must become unsynchronized. Besides that, the bank-read test should still check that RequestBank returns the bundle's own bank and marks its slots synchronized.